The PhotoSequence camera screen still builds its save-abort button and its "not enough space" OK button from the old camera-prefixed listener classes. Those classes are being renamed across the app. This screen needs to point at the renamed listeners so the project keeps compiling and behaves as before.

In PhotoSequence, the progress dialog's negative button uses a CameraAbortSaveListener built with this activity. The no-space alert's positive button uses a CameraNotEnoughSpaceListener the same way. Both classes are being renamed: CameraAbortSaveListener becomes AbortSaveListener2 and CameraNotEnoughSpaceListener becomes NotEnoughSpaceListener2. Their bodies and their PhotoSequence constructor stay the same. The old names will no longer exist, so this file breaks unless both call sites switch to the new names. I only swap the class names. The arguments, the button ids, getString(StringIds.abortButton), StringIds.noSpaceOk and the surrounding dialog setup all stay untouched.

Other screens are going through the same rename, for example the gallery's no-SD-card listener. I should still search the project for any other use of the two old camera names, since any leftover reference will fail to compile. There is no logic change to test. A build that succeeds, plus a quick check that abort and no-space still react when tapped, should be enough.